In the explore collection list, an item whose image fails to load stays blank instead of showing the configured error image. The item's layout-change handling is also not tied to whether the item is on screen, so it may not run for recycled items or may keep running after they detach. Failed images should show the error placeholder, and layout handling should follow each item's window attachment.

The Glide listener in the bind code returns true from onLoadFailed. That tells Glide the failure is handled, so the target never gets the error drawable and the image view stays empty. The comment says the same thing. I'll keep setting imageLoaded to false, return false so the target shows the error drawable, and update the comment to match. onResourceReady stays as it is.

The holder already has a layoutListener, but its registration with the view tree observer is probably not tied to the root view's attach and detach. That is a problem because RecyclerView attaches and detaches holder views over and over, and each window has its own ViewTreeObserver. So in the holder's init, next to the round-outline setup, I'll add an OnAttachStateChangeListener on binding.root. On attach it registers layoutListener with the current observer, removing it first so it can't be added twice. On detach it removes it. I still need to check whether layoutListener is registered anywhere else, because that would make duplicate calls. Tests should check that a failed load shows the error drawable, and that the listener is called once per layout after a view is detached and attached again.